The news detail screen's WeChat friend and Moments share options go straight to sharing. Other screens, such as the honor-wall pages, use the support-checking share entry point. The WeChat share helpers are also getting clearer names project-wide. This screen should follow the new naming and share only through the support-checking path, behaving like the other share screens.

In YZShareNewsDetailActivity, the share dialog's position 0 builds a WeChatShare and position 1 builds a WeChatCircleShare, both tagged "资讯详情页面". Each calls share(shareInfo) right after setShareId(newsBean.getNews_id()). The honor-wall screens already call shareIfSupported on the Moments helper. This screen never goes through that path, so it probably skips whatever support check that method does before sharing.

The share classes are being renamed: WeChatShare becomes WXShare and WeChatCircleShare becomes WXTimeLineShare. So I am updating the imports and the two constructions here, and every other caller across the project has to move with them. I am switching both cases to shareIfSupported(shareInfo) rather than keeping share(), the same as YZHuoDongDetailActivity, so the news detail gets the same guard. Screens that call shareWebpage stay on that method. I still need to confirm that shareIfSupported exists on both renamed classes and hands off to the same sharing for a news item. A test should check that when the guard passes, positions 0 and 1 still share with the news id and the "资讯详情页面" tag. It should also pin down what happens when the guard fails.